The schematic UI tests each carry their own copy of the code that starts SCH behind its registration dialog, closes every window afterwards, clicks menu items and toolbar buttons, maps drawing coordinates to screen points, and places parts through the part picker. The copies have drifted: one suite cleans up spice.dat after each test and the other does not, and they find toolbar buttons differently. I want both the editing tests and the jobs tests to drive SCH through one shared set of helpers, so a fix or a new helper lands once and both suites behave the same way.

Today SchematicEditingTest owns a TemporaryFolder rule and a volatile SCH field. In its @Before it saves the part setup, creates SCH with later(), waits for the RegistrationDialog, clicks its button, expects "Login fail !", closes the dialog, polls up to 100 times for sch, and shows the frame. Its @After disposes all windows and deletes Partsetup.dat. Around that sit private helpers: menu, tool, sheet, at, press and place. SchematicJobsTest has nearly the same block, but its close also deletes spice.dat, and its tool goes through a findTool that returns the first matching JButton.

The need is plain duplication that has already diverged. The editing suite's tool walks the whole component tree and calls later(doClick) on every button with a listener of the given type, so a listener type shared by two buttons would fire twice. The jobs version stops at the first match, but if nothing matches it builds a method reference on null for later(), which throws a NullPointerException. The editing suite also leaves spice.dat behind for the next test.

I will move all of this into an abstract base, SchematicDriver, in the Jalvonex package. It holds the public TemporaryFolder rule, a package-private volatile sch, a start() method with the registration sequence unchanged, the @After close that now deletes both Partsetup.dat and spice.dat, and package-private menu, tool, sheet, at and press, with place probably moving there too. Each test's @Before keeps its own package setup and then calls start(). A shared utility class with static methods would be the other route, since SwingDriver already works that way. But these helpers all depend on the sch instance and on the JUnit rule and @After lifecycle. JUnit runs rules and @After methods declared on a superclass, so inheritance carries the setup and teardown without any wiring in each test.

For tool, I will keep the tree walk but return after the first click. That removes the double-click risk and the null dereference. If no button matches, it now does nothing, so a test that depends on the click will fail later at whatever it waits for, not right away. That is acceptable for test helpers, but worth keeping in mind when reading failures. The helpers drop from private to package-private, so both test classes need to live in the Jalvonex package. I should check that the editing test does. If either subclass defines its own @After, it runs before the base close, which is fine.

Both test classes then lose the imports that only the moved code used: Rectangle, WindowEvent, ActionListener, JList, JMenuItem, After, Rule, TemporaryFolder, RegistrationDialog and WelriRenDialog in the editing test, and the matching set in the jobs test. I need to make sure nothing still left, such as menuAt, the bus helpers and the jobs-specific code, still uses an import I remove. Both classes also still use the folder field and sch through inheritance.

The check for this is both suites passing unchanged after the move. Placing parts, menu clicks, right-click menus and job runs should behave as before. One difference to watch is that spice.dat is now deleted after editing tests too. If any editing test quietly relied on state that spice.dat left from an earlier test, it will surface now, and that is a real order dependence worth fixing. Running each suite alone and then both in one run should show that neither depends on leftovers from the other.